The Facebook and Google login tests in the login-methods test class repeat the same device-code sequence almost line for line, so a fix to one can easily miss the other. The wait before checking the displayed user code is also loose: it waits on the view model's state and not on what the screen actually shows. Leftover debug println calls print noise in this class and in other app-start tests. I want both login tests to share one precise check that waits for the shown code itself, and I want the stray printing gone.

Right now facebookLogin and googleLogin each open their method's screen and then run the same steps. Each asserts that the top destination route is "<service>_login". Each settles until server.pendingUserCodes(service) is non-empty and the screen's view model has a non-null userCode. Each then takes the single pending code, asserts that the userCodeText view ends with it, approves it on the server, settles until the route no longer starts with "<service>_login", checks that an "sms/register" request was made, and calls assertLoggedIn. Only three things differ: the service name, how the binding is reached (getViewBinding for Facebook, getBinding for Google), and which approve function is called.

The weak spot is the settle condition. A non-null userCode in the view model does not mean the text view has been updated yet. The assertion that follows reads the binding, so there is a window where state and view disagree and the test could fail intermittently. Waiting directly on what the assertion needs is tighter: exactly one pending code for the service, and the shown text ending with it. Using singleOrNull also means a stray second code keeps the settle from passing, which is reasonable because the next line calls single() anyway. That settle then probably times out instead of continuing, so I should check how settle reports that. This condition no longer touches the view model at all, so the helper does not need the fragment's view-model accessor.

I'll move the sequence into a private helper on the test class. It takes the activity, the service string, a lambda returning the user-code text as a CharSequence, and an approve callback of type (String) -> Unit. The lambda sidesteps the getViewBinding/getBinding mismatch without changing either fragment, and server::approveFacebook and server::approveGoogle fit the callback directly. The alternative is a shared interface on the two fragments, but that reaches into production code just to suit a test, so a lambda is the lighter choice. The route check keeps using the string template, so "facebook_login" and "google_login" stay exactly as they are today.

Separately, I'm removing the debugging println calls: "wrong code:" in the other-device test, "logged in:" in assertLoggedIn, and the similar ones in DeepLinksTest and VodCatalogueTest. They add nothing to the assertions and only clutter the test output. In the other-device test, the assertNotNull on the latest toast text still covers what that println was showing.

What the tests must still pin down stays the same: the right route is shown, the code displayed on screen matches the one the stub issued, approval leaves the login screen, the token is registered through "sms/register", and the app lands on profile_selection with a stored token. I'll run both login tests a few times to make sure the stricter settle passes reliably and doesn't hang.